The list divider in the nearby list is defined with fade-out ends written as the literal 00000000, which reads like a hex color but is really an octal zero. The colors are hard to read and easy to misedit. The ends should be clearly transparent while the divider keeps looking the same.

In NearByFragment, the ListView divider is a GradientDrawable running RIGHT_LEFT through three colors: 00000000, 0xFFAAD315, 00000000. The outer values have no 0x prefix, so Java reads them as octal zero. That happens to be fully transparent black, so the divider renders correctly today. The intent is still hidden, though. Someone who adds a digit or tries to tint the ends would get a nonsense value, or a compile error if they type an 8 or 9 into what the compiler treats as octal.

I am replacing both ends with Color.TRANSPARENT, which is also 0, and importing android.graphics.Color. Writing 0x00000000 would work too, but the named constant says "transparent" outright. The green middle and the divider height of 1 stay as they are. There is nothing behavioral to test. A quick visual check that the divider still fades to nothing at both edges is enough.